The generated binding classes, starting with FragmentOrderAddressBinding, pass an unclear field, c.l.f_2.b, as the default binding component in their convenience inflate and bind overloads. They should use the data binding library's own default component so the default is clear and kept in one standard place.

Today the three convenience overloads in FragmentOrderAddressBinding delegate to the component-taking versions with c.l.f_2.b. These are the inflater-only inflate, bind(view), and inflate(inflater, root, attachToRoot). The Javadoc says the same thing. What that field holds, and whether it tracks what DataBindingUtil.setDefaultComponent sets, is unclear from this code. I'd rather ask the library directly by calling androidx.databinding.DataBindingUtil.getDefaultComponent(), so the default always matches whatever the app registered. That can be null if nothing is set, which the component-taking overloads probably already handle.

The same swap is needed in every sibling binding: CollectionTitleBinding, ReviewItemBinding, HomeBannerBinding, EmptyStateBinding and the rest. Files that import c.l.f_2 should import DataBindingUtil instead, and comments naming f_2.b need the same update. Once nothing refers to f_2, it probably becomes unused. That still needs a look. A test should check that a component set through DataBindingUtil.setDefaultComponent reaches bindings created through these overloads.